SMBDMIntentListResponse maps its JSON keys ("data", "leads_list", "pagination_info") with the app.icons.LiveAlias annotation. These fields should be bound by Gson's own field naming, consistent with the other response and settings models, so the response parses reliably and no longer depends on that custom alias annotation.

Today the outer data field and the nested Data class's leadsList and paginationInfo carry LiveAlias with the snake_case wire names. Whether the JSON layer actually honours that custom annotation is unclear; the Kotlin models across the codebase are moving to Gson's SerializedName. Those Kotlin files keep the LiveAlias spelling through an import alias, so their annotations stay unchanged. Java has no import aliasing, so here I import com.google.gson.annotations.SerializedName directly and rewrite the three annotations by name.

The string values stay exactly "data", "leads_list" and "pagination_info". The default empty ArrayList for leadsList stays too, so a missing key still leaves an empty list rather than null. Other Java files that use LiveAlias probably need the same edit, and whether app.icons.LiveAlias can be dropped afterwards still needs a look. A test should deserialize a sample payload and check that leadsList and paginationInfo are populated.